Opening the merge-train-groups window, or asking the main timetable whether two families are consecutive, crashes when either family has no stations in its route: the end-station comparison fails on the empty route. A family with an empty route should no longer cause a crash. The AB/BA direction choice should not be offered when a route is empty. When merging, the first departure should come only from a family that actually has trains to take it from.

When the merge window opens, it fetches the two routes, percorso1 and percorso2. It then calls getFirst and getLast on them to decide whether to enable jRadioButtonBA and jRadioButtonAB. Both are LinkedLists, so a family with no route stations makes those calls throw, and the window fails. The fix is to require both lists to be non-empty before comparing idLocalita. When either route is empty, both radio buttons fall into their else branches and stay disabled. Disabling is the honest outcome, since there is no end station to join on. The same unguarded comparison sits in Orario's consecutive-families check, so that needs the same emptiness guard. With the guard, an empty route simply skips the "famiglieNonConsecutive" message there. I'll leave that as it is for now, but it deserves a second look.

Further down, while building the merged family, the first departure is copied from the testa if getNumeroCorse is greater than zero, otherwise from the coda. I'll move that decision into a helper, hasCorseDirette, so both branches use one rule for whether a family has trains to source the departure from. If neither qualifies, the departure stays unset, as before. Tests should open the merge window with one empty route, with both routes empty, and with routes joined in one direction and in both. They should check which buttons are enabled and that AB wins when both apply. They should also check which family supplies the departure.